The background sync service leaks resources and can crash. The settings cursor it reads at startup is never closed. Its repeating sync timer keeps firing after the service is stopped. It also throws when the system returns no capabilities for the active network. Sync should release these resources, stop cleanly, and skip quietly when network details are unavailable.

When TimeService starts, it queries a settings cursor, datasetting, and loops over it to read CurrentStringProduksync. It never closes that cursor, so every service creation leaks one. I'll close it inside the same block, after the loop. The service then schedules TimeDisplayTimerTask on mTimer with scheduleAtFixedRate and no initial delay. Nothing cancels that timer, so the task keeps running after the service is destroyed, and a restart probably adds a second timer. I'll override onDestroy to cancel mTimer, set it to null, and then call super. The null check matters because the timer is only created on some setting values.

Inside the task, cm.getNetworkCapabilities(network) can return null, for example when the network disappears between lookup and query. The current code calls hasTransport on the result directly and throws. I'll add a null guard to the existing condition. A null result then takes the same path as any other non-Wi-Fi, non-cellular transport and skips the sync, which keeps the behaviour the same as today for the other cases.

Tests should check that the timer stops firing after onDestroy and that null capabilities skip the sync without an exception.